Stored requests can only be removed one at a time, so there is no way to wipe every pending request at once, for example on sign-out or a reset. I need a single suspending call that clears the whole request table.

The implementation class can already load every stored request with the callable behind the "SELECT * FROM request" query. It also holds a deleteAdapter, which probably serves the per-row deleteRequest. Nothing removes every row at once. Annotation processing is off in this build, so the @Query text on the interface method never runs. The new method has to be written by hand in the Impl, under the same suspend signature that takes a Continuation.

I could prepare a separate "DELETE FROM request" statement. Instead I reuse what exists: run the existing select callable, cast the result to a list of RequestEntity, and pass it to deleteAdapter.handleMultiple. Both steps go inside database.runInTransaction, executed through CoroutinesRoom.execute with the transaction flag set, so the read and the deletes are atomic. The method returns Unit. An empty table gives an empty list, which should simply delete nothing. A test should insert several requests, call the method, and check that getAllRequests comes back empty. It should also check that the call succeeds on an already-empty table.